The login flow refers to its screen type under more than one name. Most code, including the enter-email view model and its view, the PIN fragment and the screen-listener interface, uses `LoginActivity.RegistrationScreen`. The sign-in fragment uses `LoginActivity.ScreenEnum`. The type covers login as well as registration: its values include Email, Phone and REGISTER_OK. The name "RegistrationScreen" misdescribes it, and having two names makes it hard to tell whether they are one concept. I want a single, accurately named type used everywhere in the login flow, with no change in behaviour.

In this view model the screen type is threaded through the whole email/phone flow. `onEmailSelected` opens the Email screen. `onLoginClicked` and `validateAndLogin` take the screen and branch on Email versus Phone. `checkUserRegistration` and `handleCountryLookupResult` carry a nullable screen across the country lookup. `requestUserExistence` hands the screen to `RegistrationStatusRequest`. That class compares it to Phone in four places. It does so in `run()`, when it decides whether to send the dial code plus number. It also does so three times in the response handling, which decides between phone registration, verification, create-password and `startRegistrationCheck`. Every use is typed as `LoginActivity.RegistrationScreen`.

The problem is naming, not logic. The sign-in fragment already calls `showScreen` with `LoginActivity.ScreenEnum.Email` and `.Phone`. Everything else says `RegistrationScreen`. The listener interface `RegisterScreenListener` declares `showScreen` and `setEnum` against `RegistrationScreen`. A reader cannot tell from the call sites whether these are one concept. "Registration" is also the wrong word: the same values drive login by phone or email and the REGISTER_OK transition. I'll settle on one name, `LoginActivity.LoginScreenType`, and use it in every place.

I could add a typealias so the old names keep compiling. That would leave the two-name situation in place, which is exactly what I want to remove. I could also keep `RegistrationScreen` and move the sign-in fragment over to it, but that spreads a misleading name further. A straight rename of the type and all its references is the cleanest option. It is mechanical and the compiler finds every missed spot. In this file, every parameter, field and comparison moves to `LoginScreenType`. No branch, ordering or condition changes. The nullable parameter in `checkUserRegistration` and `handleCountryLookupResult` stays nullable. The Phone checks in `RegistrationStatusRequest` keep the same meaning, including skipping user-data storage when the user is missing on the Phone screen.

Outside this file, the enum declaration in `LoginActivity` itself needs the new name. I still need to check how `ScreenEnum` relates to `RegistrationScreen` there, whether it is a separate type or an alias, so the two collapse correctly. Other places to update:
- `RegisterScreenListener` and every implementer of `showScreen` and `setEnum`.
- `EnterEmailScreenView`, whose constructor and `screenEnum` field branch on the type when building the layout.
- The `EnterPasswordScreenUI` constructor parameter.
- `EnterPinFragment2`.
- `SignInFragment`.
Any other references the build reports need the same treatment.

One thing to check explicitly: `EnterPinFragment2` derives its screen from an int argument under "SCREENENUM", where only 1 means Phone and anything else falls back to Email. That key and encoding are not tied to the type name, so they stay as they are. The code that writes the argument probably lives elsewhere and should keep writing the same int.

The compiler does most of the testing here: if the project builds, no reference is left behind. Beyond that, a test should confirm the flow behaves as before:
- On the Phone screen, a missing user leads to phone registration.
- A user with an existing password goes to verification on Phone and to `startRegistrationCheck` on Email.
- A user without a password goes to create-password on Phone.
- The Phone request sends dial code plus number.
- An invalid phone entry sends no request.